Restore Purchase on the Manage Account screen works differently from the same entry on the settings list. Manage Account opens its own restore screen on top of itself, so there are two ways into restore. After a restore, back navigation can land somewhere odd. The screen also uses its own title strings where the app already has matching ones. Tapping restore on Manage Account should return to the settings list and start restore exactly as the list's own entry does. The e-mail and subscription rows should use the app's existing wording, so every restore goes through one path.

ManageAccountFragment builds three rows through helpers on SubSettingsFragment. The first is an info row for the user's e-mail, made with addInfo. The second opens ManageSubscriptionFragment through openInSettingsContainer. The third is a restore row, shown only when Branded.hasRestoreButton is true, the user is not a subscriber and there is no unsent receipt. That row builds a ManageAccountRestoreFragment with ARG_RESTORE_PURCHASE set to true and adds it to gate_container on the back stack. The settings list probably already starts restore itself when it gets a SETTINGS_KEY result carrying RESTORE_PURCHASE. So the same flow has two entry points. The Manage Account one also leaves Manage Account sitting under the restore and association screens. I still need to confirm that the list's listener starts restore in the way I expect.

I will make the restore row hand control back to the list. It sets the fragment result SETTINGS_KEY with RESTORE_PURCHASE on parentFragmentManager and then pops the back stack. I could keep a separate restore launch here, or move it into a shared helper, but that keeps two flows that can drift apart. The fragment-result channel is already the list's contract. The visibility condition for the row stays exactly the same. Because of this, ManageAccountRestoreFragment no longer needs its ARG_RESTORE_PURCHASE companion constant, and the argument key has to live wherever the list builds that fragment. The titles switch to existing strings: access_email_hint, manage_subscription_screen_title and tv_settings_restore_purchase. The old settings_* strings may become unused and need a check.

SubSettingsFragment is slimmed down at the same time. The addInfo, addSwitch and openInSettingsContainer helpers go, and addRow no longer returns the preference. So I build the e-mail Preference inline, not selectable and with no icon space. The subscription row does its own replace into settings_container, using getStackTag and addToBackStack. Any other subclass that uses the removed helpers needs updating too.

On ordering: the result is delivered when the list's listener is started, which happens after the pop, so setting the result before popping should be fine. If userEmail is null, the summary is simply empty. Tests should check three things. First, tapping restore removes Manage Account and the list then opens restore. Second, the row is hidden for subscribers and while a receipt is pending. Third, the subscription row pushes ManageSubscriptionFragment onto the back stack under its stack tag.